The save action on the download screen is built from its own single-purpose callback class, which copies what the shared id-dispatched action handler already does. The save path should go through the shared handler with the same behaviour, so the duplicate class can be dropped and there is one place to maintain.

In AppUiHelpers the save callback is memoized through the composer. It is rebuilt when `invalidSave` is true (the id bits equal 4, or the path state, tools or entry state changed) or when the cache is empty. Each rebuild constructs a `SaveDownloadCallback` from tools, serverId, downloadPathState, downloadEntryState and the id 11. I will construct `app.ui2.ActionHandler2` with the same arguments instead. I first need to check that its case 11 really performs the save the old class did, with the arguments in the same order. I write the fully qualified name, probably to avoid a clash with another class of that simple name, which I still need to confirm.

The caching condition and `composer.e0` stay the same, so recomposition behaviour should not change. Once nothing references `SaveDownloadCallback`, its import goes and the class can be deleted. This fits the related cleanup elsewhere, such as the cast adjustments in ActionTask and FileActionsSheet. A test should pin down that triggering save still writes the chosen entry to the chosen path for the given server.